The activities cast every `findViewById` result, for example `(ImageView)` and `(TextView)`, even though the platform's generic `findViewById` already returns the assigned type. The back-press dialogs also fully qualify `android.app.AlertDialog.Builder`. These casts and qualifiers are noise and trigger redundancy warnings. The code should read cleanly with no change in behavior.

In `EndingActivity`, `imageview1` and `ending_banner` are assigned with explicit `(ImageView)` casts. `onBackPressed` declares its builder as `android.app.AlertDialog.Builder` but constructs it through the short name `AlertDialog.Builder`. That means the short name already resolves, probably through an import. Since `findViewById` is generic against the targeted API, the casts are redundant. I'll drop them and use the short `AlertDialog.Builder` for the declaration. The runtime result is the same object either way; a wrong view type would still fail as a ClassCastException at the same point.

I'll make the same cleanup wherever the pattern appears: `MainActivity`, `DistanceActivity`, `PlayActivity` (including its first-run explanation dialog), `IntroActivity` and `SubActivity`. I'm removing casts rather than suppressing the warning because suppression would leave the clutter in place. The check here is that the project compiles warning-free and that the views and dialogs behave as before. No new unit test is needed. The one thing to confirm is that the compile SDK really offers the generic `findViewById`, since the unchecked form depends on it.